The login job tests copy helper logic instead of sharing it. QuestJobTest walks the quest list's widgets by hand to count how often the accepted quest appears, and the step that runs the SDK pay page exists in two test classes. Each piece of logic should live in one place so the tests stay short and agree with each other.

Today QuestJobTest casts the "tklt" widget to FlowContainer, walks it from firstActiveChild() along next, and counts the rows whose listener is a Quest with id "Quest-1". The assertion is that this count is exactly 1, so the accepted quest is listed once and no longer also as one to accept. LoginSteps already gives the tests small readers such as label and lastToast. The shared steps should supply the rows of a named list in a named UI, and this test should count matches over them with a stream filter. The loop, and then the FlowContainer import in this file, go away. I have to check that a rows helper in LoginSteps returns the same active children in order, starting from firstActiveChild(), or the count could change.

Separately, the pay-page runner in LoginSteps copies TalsaRenTest's inline code and reads mWebView by reflection. I would keep one public static copy in TalsaRenTest, use it in FirstChargeJobTest, and drop the WebView, regex and Robolectric imports from LoginSteps. The existing assertions should stay as they are: a count of 1 for "Quest-1", and the pay page's URL and query parameters.